In the message settings screen, tapping a switch that is off (iv_swichOne or iv_swichTwo) always shows it as on, even when the stored setting status says that notification type is not enabled. The switch should only appear on when its status (zstatus or xstatus) is 1, so the screen matches the real setting.

Each handler checks the ImageView's isSelected. If it is selected, it clears it. If not, it sets it to true without condition. So the visual state simply flips, and nothing ties it to zstatus for the first switch or xstatus for the second. That lets the UI claim a notification is on when the status says it isn't. I'll keep the turn-off path as it is and make the turn-on path set isSelected from zstatus == 1 and xstatus == 1. I could instead assign the status result on every tap. That would also change how switching off behaves, and I want to leave that alone.

I still need to check where zstatus and xstatus get their values, probably from the presenter's response. If they are only updated after this handler runs, the switch could lag one tap behind. Any value other than 1, including an unset default, will now leave the switch off. A test should cover three cases: with status 1, tapping an off switch selects it. With status 0, it stays unselected. Tapping a selected switch always deselects it.